The fold step that saves and restores the thread name around coroutine context elements is hard to read and maintain. It is written against short, opaque type and member names such as t3.u.c.n, u3.b.n2.b0 and acc.a / acc.b / acc.c, and the method j. Nobody can tell at a glance that it extends a Kotlin lambda, walks CoroutineContext elements, or fills a slot array in thread-state order. I want this class expressed in the real Kotlin and kotlinx.coroutines types and member names, as the neighbouring Function2 classes are, so its behaviour can be checked and trusted. Behaviour must not change.

Today ThreadNameTracker extends t3.u.c.n and implements t3.u.b.p. Its two-argument entry point is j. Mode 1 takes the accumulator and a context element. If the element is a thread-context element, it calls M on it with the accumulator's context and stores the returned old name into acc.a at index acc.b, then advances the index. Mode 0 walks the same elements, reads the next slot back and sets it as the current thread's name. Any other mode throws null. The comments explain the index pairing between capture and restore, but the types carry no meaning. The surrounding classes (RailRowItemClickHandler, ItemViewHolderFactory, SelectionHandler, ListDiffCalculator, StartPlayingAction) are being moved to Lambda or SuspendLambda with Function2 and invoke, so this one stands out.

I map each symbol to what it plainly is. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. Since j is the Function2 entry point, it becomes invoke. The accumulator becomes kotlinx.coroutines.internal.ThreadState, with its fields named values, i and context. The element becomes CoroutineContext.Element, and the marker type becomes ThreadContextElement. The concrete element that is cast to and whose M is called becomes CoroutineId, with updateThreadContext. The alternative of keeping the short names and adding more comments leaves the real contract invisible, so I don't take it.

The edge cases stay exactly as they are. The throw null for unknown modes stays. So do the ordering assumption that capture and restore fold over the same context, and the unchecked array write that relies on ThreadState being sized for every thread-context element. The restore path still only null-checks the element and casts the slot to String. Renaming j to invoke matters because callers dispatch through the Function2 interface. Any place that still calls j directly, or refers to the old accumulator fields, probably needs a look across the project.

A test should fold over a context with one or more CoroutineId elements mixed with unrelated elements. It should pin down that capture stores each previous name in order and advances i once per thread-context element, that non-thread elements are skipped, and that restore puts the captured name back on the current thread. It should also confirm that the two singleton instances keep modes 0 and 1.